Some callers refer to the wrapper's web view client host under a different name than WebViewHost, so the wrapper cannot be handed to them directly. Listeners also have no hook for painting the engine view's background once the wrapper is ready, and none for knowing when initialisation is finished. Some code also calls text selection by a second method name. The wrapper should support all of these while keeping its existing behaviour.

Today WebViewWrapper implements WebViewHost directly. A new host interface, BindProgressDialog, extends WebViewHost and is the type a new callback base casts to when it builds a web view client. So the wrapper should implement BindProgressDialog instead. Because that interface extends WebViewHost, every place that takes the wrapper as a WebViewHost keeps working. Keeping both in the implements clause would only be redundant.

The lifecycle listener has onWebViewImplReady, onWebViewReady and onWebViewCreated. I'm adding two more default methods, applyWebViewBackground and onWebViewInitFinished. As defaults they don't break existing implementors. There are two places where onWebViewCreated is fired: during construction, and in the setter when a listener is set after browserWebView already exists. Both need to fire the new hooks right after onWebViewCreated, in that order, so that a listener attached late gets the same sequence as one attached early. In the constructor path the hooks run before initListener.onWrapperCreated. I should keep that order in mind in case any listener depends on it.

For selection I'm adding startTextSelection as a second entry point that delegates to selectText, the same way startSelectText does. A test should check three things: the new hooks fire exactly once and in order on both paths, the setter doesn't fire them while browserWebView is null, and the wrapper can be assigned to both interface types.